On the withdraw screen, the list of past withdrawal records loads in pages as the user scrolls. When a later page fails to load, the screen shows the network error, but the list gets stuck. The footer gives no way to try again, and that page of records can be skipped or never reached. A failed later page should leave the footer offering a retry, and a tap on it should fetch the same page again. This way a user with many records can still see all of them after a brief network problem.

In TixianActivity the load-more request's onFailure calls showNetError() and then mAdapter.setEnableLoadMore(true). Nothing else happens. The page counter currIndex has probably already been advanced for the request that failed, so the next attempt would ask for the page after it. The adapter is never told the load failed, so the footer never switches to a retry state. I want a failure on a page beyond the first to step currIndex back by one and call mAdapter.loadMoreFail(). The adapter's own fail footer then shows the error, and a tap on it runs the load-more listener again for the same page. I'm using the adapter's built-in fail state rather than a custom retry button or a toast, because the footer already exists and the adapter handles tap-to-reload itself.

The condition is currIndex > 1. A failure on the first page is a different case. The list has nothing to page beyond yet, and decrementing there would push the counter below its start, so I leave that path alone. I keep setEnableLoadMore(true) after the new branch so load-more stays switched on.

For the test, the existing open(alipay) helper in TixianActivityTest needs an overload that also seeds a number of cash records on the stub user. I build each record as a map with money, account, state, remark and gmt_create. The old signature then delegates with zero records. With 22 records the first page fills the list with the header, 20 records and the footer, 22 items in all. The test then makes the server fail the next "finance/cashInit" call and scrolls to position 21. It waits for the footer to read Users.PAGE_FAILED, clicks the footer, and expects 24 items, which means the remaining two records arrived on the retried page.